The DI definition objects that build GetAppLocale and its sibling use cases declare their scope parameter with an opaque type, b_2, imported from ke. These factories should instead be typed against Koin's own scope type, so they read clearly and line up with the Koin definition signature they implement.

GetAppLocaleDefinition implements Function2 over a scope type imported as ke.b_2 and ParametersHolder. It resolves GetCountryUseCase with no qualifier, then resolves Repository instances through the scope's f call. The scope's declared type is an unclear name rather than org.koin.core.scope.Scope, even though the params side already uses Koin's ParametersHolder. Koin definitions are functions of a Scope and ParametersHolder, so the receiver should be that type. I'll swap the ke.b_2 import for org.koin.core.scope.Scope and use Scope in both the supertype and invoke. The constructor arguments stay exactly as they are, in the same order with the same qualifiers.

The sibling definitions need the same treatment so they all match: GetAppLocaleWithSafeCountry, GetPlatformInfo, GetCountries, GetSafeCountry, GetSelectedCountry, GetThemeSetting, UpdateThemeSetting, and WrittenDocumentTrackerFactory in apply. Other users of b_2 probably still need a look. The ie.b_2 and hi.b_2 references are separate names and I'm leaving them alone.

This is a type-only change. A test should confirm that each definition still compiles against Koin's definition type and still resolves GetAppLocale with the same dependencies.